In the message list, tapping "load more" locks the footer in its "正在加载" (loading) state. Once the request ends, the footer should go back to "查看更多" (see more), the spinner should hide, and the button should accept taps again. This should happen whether the request succeeds or fails.

Tapping loadMore sets isLoading to true, switches footText to "正在加载" and presumably shows progressBar. The comment there says doWhenGetTrendMessageListFinish resets the flag. But callBackForFinish, the hook that runs when a net task ends, is empty. I can't rely on that other method being called on every outcome, probably not on failure. When the reset is skipped, isLoading stays true and every later tap is ignored. Putting the reset in callBackForFinish ties it to the end of the request, whatever the result.

I'll switch on netTask.getType() and handle only 1041, which is probably the message-list request. In that branch I clear isLoading, set footText back to "查看更多" and hide progressBar. Other task types are left alone. I'll also update the loadMore comment so it names callBackForFinish. A test should fail a 1041 request and check that the footer resets and a second tap sends a new request.